Single-element lists are built through a project-local ListUtils.listOf helper in several places, including the fallback garden in GardenStore and various actions and mappers. Those call sites should use the standard Kotlin collections listOf instead, so they stop depending on the local helper, with unchanged behaviour.

GardenStore always builds a fallback GardenData, and uses it when loading fails. Its first argument is a one-element list holding the default "ogrod" Place, and today that list comes from ListUtils.listOf. DateSaveAction, LoadEntriesAction and RecognitionMapper build their one-element lists the same way. I want every such call to go through kotlin.collections.CollectionsKt.listOf. That function returns an immutable singleton list, which is what these callers need. I am writing the fully qualified name inline rather than adding an import, to match how other references in these files are written. The rest of the fallback stays as it is: the Place arguments, the shared r3.s_2.l empty lists, the Location, the empty string and false.

One thing still needs a look. If ListUtils.listOf returned a mutable list, any caller that modifies the result would now break, so I should check for that. After the switch I also need to search for remaining ListUtils users and decide whether the helper can go. A test should check that a failed load yields exactly one Place with id "ogrod".